The orders tab is unreliable. When an order's product list updates in the backend, the order's products show up twice, or the same order appears more than once in the list. Orders whose products arrive after the list was last refreshed may not appear until something else triggers a redraw. Each order should appear once, with its current products, and should show as soon as its products load.

In QLDonHangFragment, the outer snapshot listener clears listOrders and calls getProducts for each order. That attaches a listener to the order's "Product" subcollection. Every time that snapshot fires, the code appends all products to orderProduct.listProducts and adds orderProduct to listOrders again. It then re-sorts by created_at when there is more than one order. A second snapshot for the same subcollection therefore doubles the products and duplicates the order. The only notify happens in the outer listener, before the product listeners have returned, so orders added later are not shown by that notify.

To fix this, each product snapshot should first clear listProducts, then fill it, so the list mirrors the snapshot. The order should be added only if no order with the same path is already in listOrders. Matching on path is stable across the objects that each outer snapshot creates again. Comparing by reference or equality might not be. After sorting, I notify the RecyclerView through view?, because the fragment's view may be gone when a late callback arrives. The comment in the outer listener needs rewording to match. A test should seed one order with two products and check that it appears once with two products, and that a later update to a product does not duplicate anything.